The main screen identifies its fragments (home, settings, volume settings, language settings, excluded contacts) by tag strings. These strings are typed out again in every place that uses them: when adding or replacing a fragment, when recording the current screen, when deciding what the back button does, and when routing requests from fragments. A single typo in any copy compiles fine but silently breaks navigation, for example back no longer returning home from a settings screen. Each tag should be defined once and used everywhere, so a mismatch shows up as a compile error. Navigation behaviour must not change.

Right now `MainActivity` uses plain string literals for every fragment tag. "home_fragment_tag", "setting_fragment_tag", "volume_setting_fragment_tag", "language_setting_fragment_tag" and "excluded_contacts_fragment_tag" each appear several times. They are passed to the fragment transaction's `add` or `replace` and assigned to the static `AppConstants.CURRENT_FRAGMENT`. They are compared against that field in `onBackPressed`, and they serve as `case` labels in `onFragmentInteraction`. The comment in the initial home setup already says `CURRENT_FRAGMENT` must match the committed tag, because `onBackPressed` relies on it. Nothing enforces that. It holds only as long as every copy of each literal is spelled the same.

The fix is to give each tag a single named constant next to `CURRENT_FRAGMENT` in `AppConstants`, and to have every use in this activity refer to it. Then the tag in the transaction, the value stored in `CURRENT_FRAGMENT`, the comparison in `onBackPressed` and the switch label all come from one definition. A misspelled constant name does not compile, while a misspelled literal does.

I considered an enum, which would be more type-safe. But `onFragmentInteraction` takes a `String` and is probably part of a listener interface that the fragments call. Switching to an enum would mean changing that signature and every caller together. String resources are not an option either: `case` labels need compile-time constants, and resource lookups are not. So the constants have to be `static final String` fields initialised directly with literals. Anything computed at runtime would break the switch.

The values must stay exactly the current strings. The fragments probably pass these tags to `onFragmentInteraction`, and some may still use literals rather than the new constants. If any value changed, those calls would drop through to `default` and navigation would quietly stop working. I also need to check that no two constants end up with the same value. A duplicate would fail to compile in the switch, which is good, but it is better to avoid. `CURRENT_FRAGMENT` stays a mutable static and keeps its current behaviour. Back handling is still an if/else chain that sends every non-home screen home. The ad logic in the volume and language branches is unchanged, including showing the interstitial and swapping the fragment together.

Beyond this activity, the constant definitions go into `AppConstants`. I should probably also move the fragments, and the navigation drawer if it sends these strings, over to the same constants so the literals vanish from the whole project. That needs a search for each literal. Any I miss still work while the values are unchanged, but they keep the original risk. The name of the excluded-contacts constant differs in pattern from the others, since it has no "fragment" in it. That is harmless, as only its value matters at runtime.

A test should check that each constant equals its previous literal. That guards against someone "tidying" a value and breaking callers that still use the string. A navigation test should confirm that calling `onFragmentInteraction` with each tag shows the expected fragment under that tag and sets `CURRENT_FRAGMENT` to it. It should also confirm that pressing back from each non-home screen returns to home and selects the home menu item.